The shadow overlay in ShadowDrawable builds its translucent black tints with the opaque helpers `w5.pZo(w5.QXCK, …)`. Nobody reading it can tell that these mean black at 30% and 10% alpha. The color calls should read plainly as named colors with alpha, and what is drawn should not change.

Today the draw method picks at most one overlay per frame. If `elevated` is set it draws a 0.3 alpha tint and returns. Otherwise, if `hasShadowB` or `hasShadowA` is set, it draws a 0.1 alpha tint. Both go through `om.Mql` with the same offset, size from `drawContext.UsDDX()`, and flags 122. The color arguments are the only unclear part. `w5.QXCK` is evidently black, since the close-icon fill elsewhere uses it the same way, and `w5.pZo` applies an alpha to it. The color type is being renamed across several files to `Color`, with `Color.Black`, `Color.White` and `Color.copy`. This file should follow that naming.

I only swap the color expressions, so the 0.3 and 0.1 alphas, the elevated-first ordering and the other `Mql` arguments stay as they are. I don't add a shared constant or rework the branch logic, because that would go beyond a readability change. A test should check that `elevated` alone, or together with the shadow flags, draws exactly one overlay at 0.3 alpha black. It should check that either shadow flag alone draws one at 0.1, and that no flags draws nothing.